NoticeView reads its XML attributes through a hand-kept styleable holder instead of the generated R class. That holder can drift from the real attribute definitions. Tests also cannot inspect the notice list. The view should read the project's generated resources, and same-package tests should be able to check which notices it holds.

Right now NoticeView's initView passes ResourceIds.Styleable.NoticeView to obtainStyledAttributes. It then reads the icon, icon size, text size, colour, margin and slide distance by the hard-coded indices 0 to 6 listed in the comment. If the hand-kept array's order differs from the generated one, those indices pick up the wrong attributes. The generated R.styleable.NoticeView is the one aapt builds from the declare-styleable, so switching the import to cn.galvalin.fgame.R and reading R.styleable.NoticeView is the simplest fix. I still need to confirm that the generated order matches the indices in the comment. Using the named R.styleable.NoticeView_* constants would guard against that, but I'll keep the change small.

The project is adding Robolectric-style tests under the app package. To let a test check what the ticker holds, I'm loosening `notices` from private to package-private. I won't add a getter just for tests. A test should pin down that attributes load from XML without crashing and that `notices` reflects what was set.